The minimize button's listener keys its behaviour off a MainActivity counter named adIndex, which has nothing to do with ads. It just counts minimize presses. The name misleads anyone reading the first-press/later-press logic. Rename it so the field says what it tracks, with behaviour unchanged.

Today MinimizeClickListener.onClick checks mainActivity.adIndex == 0. On that first press it opens the publisher's store listing. Every other press takes the home branch and sends the "minimize" tracker event. After either branch it increments adIndex. The comment already explains that the field is only zero on the first press, so the field really is a press counter for this button. The name adIndex suggests it indexes ads, and that clashes with the real ad fields in MainActivity such as bannerAd and adHeight.

I'm renaming the field to minimizePressCount in MainActivity and updating the check, the increment and the comment here. I'm not reworking the logic into a boolean flag, because the counter works and a rename keeps behaviour identical. The same pass renames other unclear MainActivity fields and listener setters. Other uses of adIndex elsewhere still need a grep so nothing breaks. A test should confirm that the first press still launches the market intent and the second press goes home.